When the contact upload request fails, for example on a network error or a bad reply, the sync treats it like an empty server reply and wipes every local friend row. A transient failure should not erase the user's friend list. A failed request should be reported to the listener as a failure and leave the local data untouched. Exceptions should return the same failure result as a failed request, not a separate 0.

Right now `uploadContacts` returns null on any exception, parse failures included. In `SyncContactTask` the check for a non-empty list sends both null and an empty list to the same failure branch, and that branch deletes every local friend row. So one dropped connection clears the table, which is much worse than doing nothing. The exception path at the end of the task returns 0, which gives callers two different results for the same kind of failure.

I'll test for null straight after the upload call. On null I'll call `OnUpdateContactfaiureBack` with an empty string if `updateContactLister` is set, then return -1 before the delete branch can run. An empty list from the server still means the server has no contacts, so that path keeps clearing the table. I'll change the trailing `return 0` to -1 and update the javadocs on `uploadContacts` and the task. The null case returns before the cursor cleanup at the end of the method, so I need to check that no cursor is open at that point. Callers that compare the result with 0 probably need a look. A test should pin three cases. When the upload returns null, the rows survive and the failure callback fires. When it returns an empty list, the rows are cleared. When an exception is thrown, the task returns -1.